Attaching a file to a Veldato ticket should give back exactly the bytes that were uploaded, whatever those bytes look like. A file declared as text/plain whose content starts like another format, such as a PDF header, should keep its filename, description and true byte size. Downloading it should return it unchanged. Users need to trust that attachments arrive intact.

The test attachAFileWithAndWithoutAComment writes "twelve bytes" to a temp file and attaches it to ticket 101 with content type text/plain. It then checks the description "Attached to the Ticket", the filename, a size of "12", and that an authenticated download as ann returns the same text. That content is plain ASCII and fits its declared type, so the test can't catch any step that looks at the leading bytes and handles the content differently. That could mean sniffing a type, picking a text or binary path, or re-encoding. I suspect the upload or storage path does something like this, and I still need to check the connector's attachment handling and the test server to confirm where.

The fix is to make content pass through byte-for-byte without regard to what it resembles. Trusting the declared content type more, or adding special cases for known signatures, would not be enough. The test then needs content that disagrees with its declared type. "%PDF-1.4 twelve" keeps text/plain but begins with a PDF signature. It is pure ASCII, so its UTF-8 length is 15 and the expected ATTACHMENT_SIZE becomes "15". The test should pin down that the reported size counts bytes and that the downloaded body equals the original string exactly. The filename and description checks stay as they are.